Today "already paid" on the VIP paywall only asks for the user's status again. A user whose deposit is still pending gets no sign that anything is happening. The paywall just sits there until the backend reports the new status. "Already paid" should also take the user to the processing-deposit paywall, which keeps checking the user's deposit until it settles.

The standard status also needs to leave the VIP paywall. Features held back from free users are gated by the go-to-main-app paywall, and that paywall now words the deposit left to the status it stands for. The VIP paywall should therefore show only VIP wording.

Right now the VIP paywall fragment does two jobs. A private isStandard property, true when paywallArgs.type equals Status.Name.standard, picks between the standard and VIP strings for both the title and the body text. For the body it picks vip_paywall_text or standard_paywall_text, and their "unknown" variants when depositLeft is null. The "already paid" button only calls presenter.restorePurchases(). After tapping it, a user with a pending deposit sees nothing change until the backend reports the status and the fragment dismisses the sheet.

Gating by the standard status is moving to the go-to-main-app paywall. Its mapper now takes an isStandard flag, and its interactor takes the type, so it can word the deposit left to either status. That makes the standard branch in this fragment dead weight. I'll drop isStandard and the Status import, and always use the VIP title and texts. The class comment should stop claiming the paywall also serves the standard type. It should say that "already paid" opens the processing-deposit paywall over it.

For the button, I'll keep restorePurchases() so the status is still asked again. I'll also call a new MoneyGraph.openProcessingDeposit(), which opens ProcessingDepositScreen on the app's router. I could have routed this through the presenter with a new view callback. The fragment already reaches MoneyGraph directly to dismiss the sheet, though, so calling it here keeps the presenter unchanged. One edge case: if the status is already VIP, the sheet may dismiss while the processing screen opens on the router. That is probably fine, since the processing screen lives on the app's router rather than in the sheet, but it needs a look. If a caller still passes the standard type to the VIP paywall, it will now show VIP wording. The places that open this paywall still need checking so they route standard gating to the go-to-main-app paywall.

The processing-deposit test should open the VIP paywall in the trading screen's sheet and tap "already paid". It should then wait for ProcessingDepositFragment to appear, instead of opening that screen on the router by hand. The standard paywall test should expect the go-to-main-app paywall for a free user, with the deposit left to the standard status. After the deposit settles and the status is asked again, it should see the personal callback open.